The LiveData map helper and the support code around it refer to library classes by short, cryptic names such as s, h, and c.d.a.b_2. This makes the code hard to read and hard to maintain. Callers should see ordinary, readable Kotlin and Architecture Components types instead, with the behaviour left unchanged.

Right now `map` takes a mapper typed as `c.d.a.b_2`. It runs its receiver and mapper checks through `h.b` and builds the result with `s.a`, passing a `MapFunction` cast to `android.arch.a.c.a_2`. If the result is null it calls `h.a()`. None of these names says what it does, so the conventional names should replace them. The mapper type becomes `Function1` and the checks become `Intrinsics.checkParameterIsNotNull`. The result comes from `Transformations.map` with a cast to `Function`, and the null branch calls `Intrinsics.throwNpe`. The body keeps its structure: checks, then the transform, then the null guard. So behaviour should not change.

This one file can't change by itself. `MapFunction` has to implement `Function.apply` and call `Function1.invoke`, otherwise the cast breaks. The same renaming is needed in the view extensions, `BackdropImageConfigurer` and `SettingsFragment`. Any other callers still need a look. A test should check that mapped values come through, and that a null receiver or mapper still fails its check.